The cockpit pages show stale data. Each page is built once when the cockpits are created, so a server started with the "server" option keeps showing the rows as they were at startup. Any later change to the master data held in memory never appears. Operators use these pages to check what the process is actually working with, so a stale page is misleading. Requesting a cockpit should show the table's rows as they are in memory at that moment. Unknown names should still return nothing, and the HTML layout and escaping should stay the same.

At the moment, `createCockpits` walks every entry of `MasterDataMem.getInstance().getTables()`. For each table it builds a full HTML page with a title, a header row taken from the first row's keys, and one row per map. It stores the finished string in `mapScreens`. `getCockpit` just looks that string up. The page is a snapshot taken at creation time, and nothing rebuilds it. That is the whole cause: the rows live on in `MasterDataMem`, but the cockpit never looks at them again.

I could keep the cached map and add a refresh hook that `MasterDataMem` calls whenever it changes. That would tie the master data store to the cockpit, and it would have to catch every path that mutates rows, including direct edits to the row maps. Rendering on demand is simpler and cannot fall out of date. The cost is rebuilding a string per request, which seems fine for an inspection page. So `createCockpits` only records which table names have a screen, in a concurrent key set. `getCockpit` checks that set, returns null for unknown names as before, and otherwise builds the page from the current row list. It uses the same markup and `escape` calls as today, so the output for unchanged data is identical.

There are some edge cases. The set of screen names is still fixed at `createCockpits` time, so a table added to memory later gets no screen, which matches the current behaviour. If a registered table could later disappear from `getTables()`, the lookup would yield null and the `isEmpty` call would fail. Whether tables can be removed from `MasterDataMem` still needs a look. An empty table still gets a page with an empty table and no header row. The column headers still come from the first row only. Rendering now iterates the live list and maps while other threads might change them. How `MasterDataMem` stores and updates its rows needs a look to judge whether that is a concern.

A test should create the cockpits, then change a value in a row held by `MasterDataMem`, and assert that `getCockpit` for that table contains the new, escaped value. It should also check that an unknown name returns null, and that a table with no rows renders without a header row. The example "server" mode prints the table names being served, and that output should be unaffected.